When the app bar settles, the toolbar's own collapsing title views end up in the wrong vertical position. This happens because their position is never refreshed before the final collapsing pass. The title should line up with the current offset at settle time, and also when a view is reattached mid-scroll.

Right now, CollapsingOffsetListener returns early when offsetPercent is NaN. Otherwise it goes straight to VCoordinatorLayoutUtils.applyCollapsingPercent with mode 0. A comment marks where the title position used to be updated, but nothing runs there, so the children never see a fresh title offset when the final pass happens. The reattach path in VCollapsingToolbarLayout has the same gap before its mode -1 apply.

I'm restoring the call as a public static VCollapsingToolbarLayout.updateToolbarTitlePosition(layout). I'm not duplicating the logic in the listener, because both call sites need it. The call goes after the NaN guard and before applyCollapsingPercent, so a NaN percent still skips everything. The method only does work when getVToolbar() is non-null and titleAnchored is false, so the anchored computation runs once. In the other file, the text-size reads switch to getPaint().getTextSize(). A test should pin down that the title offset is set before the settle pass, and that a NaN percent skips the update.